When a user picks a driver's licence photo from the gallery, the screen opens an input stream for the chosen image and never closes it. Each pick leaks a file handle or content-provider connection. The stream should be closed reliably after the image is decoded, including when decoding or upload fails.

In the gallery-result branch of onActivityResult, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. It can never be closed, so every successful pick leaves a descriptor open until garbage collection, if it is freed at all. The only exception caught is FileNotFoundException, because that is all openInputStream declares. I'll open the stream in a try-with-resources header, decode from that variable, and keep the saveAndUpload call inside the same block. Wrapping the stream by hand with finally and close() would mean a nested try/catch and is noisier. Try-with-resources also closes the stream when decodeStream or saveAndUpload throws.

The implicit close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered. The existing FileNotFoundException import is probably unused afterwards and needs a look. The stream now closes before the async upload callback runs. That should be fine because the bitmap is fully decoded first. A null data or uri is still not handled. A test should check that the stream gets closed after a pick and that a failed open only logs.